The works test class only checks that the editor saves a work. Most of what users do with a saved work has no test at all. Nothing checks that a work appears in the public list and in the user's own list and opens its detail page. Nothing checks that publishing, unpublishing, the anti-theft setting, sharing and deleting change the stored work. The count, time and question share modes, the calendar's marked days and today's list, and tapping a bubble in the bubble field are also untested. Regressions in any of these go unnoticed. Tests covering each flow are wanted.

Today the test class drives the editor and confirms that a saved work lands in the store with its text, image and face image. Everything downstream of saving runs untested: the two work lists, the detail screen's bottom button and its top-right popup menu, the share-mode screen, the calendar, and the Box2D bubble view. These screens, apart from the bubble view, all read from or write to the same work row, so one helper that creates a work through the real save endpoint gives each of their tests a realistic starting point. I have it call saveMyWork.action over HTTP with the current CommuConst.token, URL-encoding the name and the JSON body. It asserts the response contains "success":true and returns the workId of the last row in Store.rows("work"). Encoding is now needed, so URLEncoder replaces the URLDecoder import, which I assume nothing else in the file uses. That still needs a check.

The two lists share a pattern, so a second helper waits on the ListView with id lv until its adapter reports the expected count. It then performs an item click on the first row and returns the next activity. The public list should open MyWordDetailActivity with tag "haichang" and the workId. My list should pass tag "my", the workId, and a url ending in /plugin/work.html?workId=… .

The detail test toggles the bottom show button and waits for workState to become "0". It then reopens the detail and confirms the intent now carries workState "0", which checks that the list passes the new state through. Toggling again should bring the state back to "1". The popup items are reached through the latest PopupWindow's content view. The set item followed by ll_steal_yes should set isStolen to "1". Share should start ShareModeActivity with a url containing share.html?workId=. Delete should set isDelete to "1". I poll with settleUntil and a 10000 ms limit because these writes are asynchronous network calls.

Share mode has one guard: pressing confirm with no mode chosen shows the toast "请选择一种分享形式". Each mode then gets a choose helper and a confirm helper. Count 5 should store authType "1" with content "5". One hour should store "2" with "3600000". The question path picks question 2 and types the answer "小红", which should store "3" with "猜我喜欢谁-小红". Every confirm should start ShareThirdActivity with the url passed in unchanged.

For the calendar I save two works and backdate the first work's createDate by one day. Yesterday should then carry an event, two days ago should have none, and the RecyclerView should hold exactly today's work. Binding its first row and clicking the image should open MypenBoxActivity2 with today's workId.

The bubble view needs a host that implements Circle2DView.CircleCallback, so I use a small public Activity subclass with empty methods. The view also needs screen dimensions, so I set CommuConst.screenWidth and screenHeight before building it. Three addItem calls should produce three bodies whose userData is a CircleTag. I tap the middle circle at its centre, computed as getX plus getR and getY plus getR. I do this inside a lock on the world so the physics thread cannot move the circle between reading its position and the touch. After the tap the middle circle should be zoomed with radius 90, and its neighbours should not be. A finally block destroys the view so its thread stops. The test reads field.world directly, so that field has to be accessible from the test, which I still need to confirm.